Several Robolectric test classes each build MainActivity on an ARouter path with their own copy of the same intent-and-setup boilerplate. The copies are already starting to drift apart. The suites should share one way of launching the app on a route, so that a change to how the app is opened happens in a single place.

Today FeedBackTest, MainActivityTest, SettingsTest, UnconnectWifiTest and AppHost each call Robolectric.buildActivity with an Intent for MainActivity, put the route in the "path" extra, and call setup(). Some return get(), and UnconnectWifiTest keeps the controller. AppHost differs because it only puts the extra when the "route" property is non-empty. The others always put it, and MainActivityTest can pass null. The shared AppTest object already holds the server, router reset and waitFor helpers, so it is the natural home for the launcher.

I'll add a start(path: String?) there that returns the ActivityController, not the activity. That way UnconnectWifiTest can still drive the lifecycle, and everyone else just calls get(). It takes a nullable path because null should mean the app's default route. AppHost then passes the filtered property, which may be null, instead of skipping the extra. That now puts a null string extra where before it added none, so I need to check that MainActivity still treats that as the default route. Each caller's unused Robolectric, Intent, RuntimeEnvironment and MainActivity imports go away. A test should pin down that a null path still shows the default screen.